The account model type `Account2` in `com.alsara.corefeatures.model.settings` has an unclear, numbered name. The codebase should refer to it by a descriptive name instead. All chat cells, views, menus and fragments that look up sender or card accounts need to keep compiling, and their behaviour must stay the same.

In `CardCell`, the sender lookup calls `RequestDispatcher.getInstance().getStatus(this.message.getSenderId())` and stores the result as `Account2`. It then checks `instanceof BotAccount` to pull out the name. The base type is being renamed to `AccountProfile` in the settings model package. So this file needs its import and its local variable type switched to the new name, or it stops compiling. The `BotAccount` subtype check and the surrounding try block stay as they are. Only the declared type changes, so runtime behaviour here is unaffected.

I'm doing the rename across all callers rather than leaving a deprecated `Account2` alias. An alias would keep the confusing name alive. The other users include `BaseRowCell`, `RobotCardCell`, `CardRowCell`, `ContactCardCell`, `AutoLinkTextView`, `ChatPlusMenu` and the invisible-conversation fragment. They need the same edit, including the nested `AccountType` references such as `AccountType.BOT` and `AccountType.GENERAL`. Any remaining references should probably get a project-wide search. Existing card-cell tests should still pass: a bot sender still shows the bot's name.